Callers across the SDK want to log an exception by passing it as an argument (with an optional tag and message), not only as an extension call. They also want to read and set the SDK's debug-mode switch as a property. The SDK log should use the "CAS" tag and print plain debug messages only in debug mode.

Today this file holds only the `Throwable.logException` extension, which forwards to `Debug.logException`. Callers are moving to a different shape. `MediationInfoData` now reads `Debug.isDebugBuild` as a property and calls `logException(e, null, "Parse $aim")`. The new URL-handling class in the target-ads web code calls `logException(e, "TargetAds", ...)`. Neither form compiles against what exists. I will define `Debug` here as an object with a mutable `isDebugBuild` flag, defaulting to false, and log everything under the tag "CAS". `log` only writes a debug line when the flag is on, while warnings and errors always go out. The tag overloads prefix the message as "tag: message". Where `Debug` was defined before, and any remaining `isDebugBuild()` callers, probably still need a look.

A top-level `logException(Throwable, String?, String)` would compile to the same JVM signature as the extension in this file's class. So I give it `@JvmName("logThrowable")` instead of renaming either Kotlin function. `Debug.logException` joins the tag and a non-empty message with ": ", dropping a null tag or empty message, and passes the throwable to `Log.e`. A test should pin that joined text, including both parts absent, and that `log` stays silent unless `isDebugBuild` is set.